Error reporting across the app uses inconsistent entry points on the error logger. Some handlers call `ErrorLog.logError` and others call `ErrorLog.d`, and the fallback path calls `ErrorLog.onLogFailure`. The popup menu listener in this file is one of them. Every exception handler should report failures through one uniformly named logging call, so the codebase is easier to read and maintain and no caller is left on a stale name.

Today the popup menu listener catches exceptions in three branches: the exit/menu option branch, the microphone capture branch, and the voice/speaker branch. Each reports through `ErrorLog.logError`, passing a tag string and `Log.getStackTraceString(e)`. Elsewhere the same logger is reached as `ErrorLog.d`, for example in the click handler. So one facility answers to several names. I'm standardising on a single `ErrorLog.log(tag, trace)` method and renaming the failure hook to `noteError`. This file only needs its three catch blocks pointed at `log`. The tags and the stack-trace argument stay as they are, and the control flow is untouched: each branch still returns true after the try/catch.

I'm choosing a rename over keeping `logError` and `d` as aliases because aliases would let the divergence creep back. Every caller has to move at the same time, or the build breaks wherever an old name survives. That covers the click handler, the dialog, seek bar and spinner listeners, the key and dismiss listeners, the library fetch thread and the toast runnable. I still need to search for any remaining `logError`, `ErrorLog.d` or `onLogFailure` references. There is no behaviour to test beyond compilation. A check that forces an exception in a menu branch should still see the same tag reach the logger.